The device polling in this activity starts its reader threads anonymously, so the activity's own thread fields for the NIDEK, NIDEK ARK-510A and WeiQin readers are never filled in. There is also no log line showing that a poll tick fired for the 510A, MLCSVX, CFCX or MEIWO cameras, which makes field problems hard to diagnose from logcat. Each device's poller should be spelled out on its own, record its thread where the activity tracks one, and log a start marker. The refractometer parsing for pcType "7" and "8" should likewise be written per format, with the same results as today.

Today every poller in the activity comes from one factory, pollRunnable(readLock, read, delay). It returns a Runnable that starts a fresh Thread, tryLocks the given lock, runs the reader, swallows any exception, unlocks, and reposts itself on handler after delay. Eight fields are built this way: runnable, ndkRunnable, NIDEK_ARK_510ARunnable, MLCSVXRunnable, runnableSyseyeKestrel3100m, CFCXYanDiXiangJiRunnable and MEIWOYanDiXiangJiRunnable use lock; weiQinRunnable uses lockWeiQin; the Kestrel3100m and MEIWO pollers repost every 1500 ms and the rest every 1000 ms. Because the factory creates an anonymous thread, nothing outside it can see that thread. The activity has mThread, mThreadNDK_510a and mThreadWeiQin for the NDK, 510A and WeiQin readers, and they probably never get assigned now. Whatever relies on them, likely cleanup code, needs a look, because with null fields it quietly does nothing.

The shared factory is also where the trouble comes from. It has no way to say "store the thread here" or "log this device" without growing parameters that apply to only some callers. I could add a thread-sink callback and a log-tag argument, but then each call site carries two optional arguments, and the next device-specific tweak adds a third. Writing each poller as its own anonymous Runnable is longer, but each device's behaviour sits in one place and can change alone. I keep the locking exactly as it is: tryLock on lock for everyone except WeiQin, which keeps lockWeiQin, unlock in finally, and the same 1000 and 1500 ms intervals. The NDK, 510A and WeiQin pollers assign their new thread to mThread, mThreadNDK_510a and mThreadWeiQin before starting it. The 510A, MLCSVX, CFCX and MEIWO pollers log a start marker through KLog. CFCX and MEIWO both use the tag "result", so their lines cannot be told apart in logcat.

The refractometer handler has the same shape. parseOdOs, parseRL and zeroIfEmpty compress three different text formats into shared helpers, and then one block sets the six TextViews. I inline each branch so that pcType "7", the "8" <R>/<L> form and the "8" <OD>/<OS> form each parse and set their own views. The results have to match what the helpers give now. For "7", sphere is the text before "DS", cylinder is between "DS" and "DC", and the axis is after "@" up to U+FFFD, or empty when there is no "@". The left eye is cut at "SE" first. For the <R>/<L> form, the input is split on "SE" and nothing happens unless there are more than two parts. Items after "A" that are empty or a single character are dropped; items 1, 2 and 3 are sphere, cylinder and axis, with the axis cut to three characters. For the <OD>/<OS> form, the fields are separated by four spaces, items 1 to 3 are trimmed, and a blank becomes "0".

The sound cue stays tied to pcType "7" only. Any other pcType still leaves the views untouched: the old code returned early, and the new code simply has no matching branch. Any index or split failure still lands in the existing catch, which shows the "数据异常" toast, so short or garbled input behaves as before.

Nothing outside this file needs to change, but the places that read the three thread fields deserve a look now that the fields will hold live threads. Each tick replaces the stored reference, so a field only ever points to the most recent thread.

A test should feed fixed sample strings for each of the three refractometer formats through the handler and check the six TextView values. It should cover the missing-"@" axis, the split-length guard, and the blank-to-"0" case. For the pollers, it should check that a tick assigns the expected thread field, that a held lock makes the reader skip rather than block, and that each poller reposts with its original delay.